The page-request response handler in the dashboard stores a field called `offset`, but it does not hold an item offset. It holds the page direction that was passed to getImages: 1 means next, -1 means previous, 0 means first. The handler reads it to undo the page move when the server reports no items or the request fails. Anyone reading the handler is likely to misread it. Nearby code has the same small clutter: a throwaway local before opening image details, and a redundant cast on the Gson result. The goal is clearer naming and tidier code with no change in behaviour.

Today CategoryResponseHandler takes an int in its constructor and keeps it in a public field named `offset`. In onSuccess, a status code of 0 means "no items for this page", and a status code of 3 also sets the no-service flag. In either case the handler decrements the page index if the value is 1, increments it if the value is -1, and resets it to 0 if the value is 0. onFailure applies the same undo for 1 and -1 and then calls callDisplayImages. The class comment already says outright that the field holds a direction, not an item offset. That sentence exists only to make up for the bad name.

The fix I want is a plain rename of the field and the constructor parameter to `direction`, with every comparison updated to match. The comment can then simply say the field holds the direction given to getImages, with no disclaimer. I'm deliberately not changing it to an enum or named constants. The same convention of 1, -1 and 0, plus 2 in the gallery, runs through getImages and GalleryImageLoadTask, so a typed direction would reach much further than this cleanup should. Using one consistent name across those places, `direction`, gives most of the clarity. The gallery-side getImages parameter, GetImagesFromSdcard and GalleryImageLoadTask's field should be renamed to `direction` as well, so the concept reads the same everywhere.

While I'm in this file I'll fix two small things. Where image details are opened, the `position` local just copies imgPosition, so I'll pass imgPosition directly. Gson's fromJson with a Type is generic, so assigning it to `Category` needs no explicit cast. Dropping the cast should compile the same way, but I should confirm that the project's Gson version has the generic signature. The field on CategoryItem that refers back to the handler is named `adapter`, which is also misleading, so it becomes `handler`.

The edge cases are about keeping behaviour identical. Status 0 and status 3 must still undo the page move in the same three cases. Status 3 must still set the no-service flag. onFailure must still handle only 1 and -1, with no reset for 0, and then redisplay. The field is public, so other code may read `offset` directly. Before renaming I need to search the project for any other access to it. CategoryItem currently only stores the handler, but I'll check that nothing reads `adapter` either.

For tests, I'd pin down the page-index outcomes for each direction under an empty response (status 0), a no-service response (status 3) and a failure. After a next-page request, the index should return to where it started. After a previous-page request, it should go back up by one. A first-page request with status 0 or 3 should leave the index at 0. A first-page request that fails should leave the index untouched. The image-details path should still receive imgPosition as a string.